Several classes in the app, including the travel fragment and the share and WeChat mini-program helpers, pull their toast helper from an external package, `toast.ToastUtil`. Toast display should come from the app's own `com.belrero.tianjincxfw.util` package. The behaviour stays the same: a short message appears when a request fails.

Right now `TravelNewFragment` imports `toast.ToastUtil`. In the failure branch of its request handling it calls `ToastUtil.showToast(requireContext(), it)` when the error message is non-null and not empty. That ties the fragment, `WXMiniProgramUtils` and the share builder to the outside `toast` package. I want a single in-app `ToastUtil` object under `com.belrero.tianjincxfw.util`, next to `BitmapUtil` and `DisplayUtils`. Its `show(context, msg)` does a plain `Toast.makeText` with `LENGTH_SHORT`.

The old `showToast` name could be kept so that only the imports change. I'm going with `show` instead, and I'll update the one call here. The null and empty-string guard around the call stays as it is. Every other file that imports `toast.ToastUtil` has to switch too, and any `showToast` calls in them need renaming. The old dependency can only go once a search turns up no remaining references. To test this, I'd trigger a request failure with a non-empty message and check that a short toast appears. An empty message should produce no toast.